The model classes in app.model, such as CabinetTicket, compare their fields and check their arguments through calls on V1.h_2, a helper whose name says nothing. Anyone reading equals() has to guess what V1.h_2.a means. We want these checks to go through the standard Kotlin runtime helpers for equality and null checks, so the model code reads plainly and matches the rest of the project. Behavior must stay exactly the same.

CabinetTicket.equals compares id and messagesCount as primitives. It runs title, status, priority, createdAt, updatedAt, closedAt and lastMessage through V1.h_2.a. From how that call is used, it is probably a null-safe equality test: true when both sides are null, otherwise equals. That is what kotlin.jvm.internal.Intrinsics.areEqual does. So I can swap each call for Intrinsics.areEqual and add the import without changing any result. Nullable fields like closedAt keep their null-equals-null meaning, and the field order and early returns stay as they are. I will not replace this with Objects.equals or hand-written null checks, even though that would drop the Kotlin runtime dependency. The sibling classes use the Intrinsics family for all of these helpers, so a single vocabulary is clearer.

The same mapping covers the other helpers V1.h_2 exposes, and other files use them too. V1.h_2.f becomes checkNotNullParameter, as in the SupportThread constructor. V1.h_2.e becomes checkNotNullExpressionValue, and V1.h_2.j becomes throwUninitializedPropertyAccessException, both as in AppLog. The serializer's default-value check, where createdAt is compared with the empty string, changes the same way. I still need to search for any remaining V1.h_2 callers before deciding whether that class can go. A test should pin down that equals stays true for two fully default tickets. It should also be true for two tickets whose closedAt is null on both sides, and false when exactly one side's closedAt is null or when any single field differs.